Creating a PPT from an outline breaks in two ways. An outline with no "title" field, and an empty title, should fall back to the app name, but today it goes wrong. An outline that is not a JSON object should fail clearly and not send a broken request. Callers of the request helper should also get an IOException, not a null, when a response cannot be read, and failed responses should not be left open.

In createPptByOutline the outline is parsed into a JSONObject, and an empty title is taken from outlineJson.getString("title"). getString throws when the field is missing, so the app-name fallback never runs. The JSONException lands in the catch, which only prints it. The body stays null, and buildPostRequest and execute2 still go ahead, which probably sends a useless request. The same thing happens when the outline is not a JSON object, such as "[]". I'll switch to optString, so a missing title gives an empty string and the existing TextUtils.isEmpty check then uses the app name. In the catch I'll rethrow as an IOException; the method already throws IOException, so callers need no change.

In execute2, a status outside 200–299 throws without closing the response, so I'll close it first. When string() fails, the error is logged and null is returned, which callers can't tell apart from a real answer. I'll rethrow that as an IOException too. The test should check that an outline with chapters but no title comes back with code 0 and the app name as its title, and that "[]" throws an IOException.